Callers that want every organization each template has been distributed to, across the whole model, currently have to pass an org scope to the distribution lookup. They need a way to ask without any scope. This matters for new batch template and report features that work across all organizations.

Today the utility has one way to get the template-to-organization map from distribution records. It takes a model id, a set of template ids and a set of org ids, and it narrows the result to that org range. The result only has entries for templates that have distribution records. Callers that want every distributed org would have to build a full org set themselves or pass null by hand. Passing null is unclear at the call site, and it is easy to get wrong.

I plan to add a two-argument overload that calls the three-argument method with null for orgIds. Before that, I need to check that the existing body treats a null orgIds as "no range filter" and does not throw or filter everything out. A test should pin down that the overload returns the same map as the scoped call with null. Templates with no records should still be absent from it.